The exercise list adapter no longer compiles against the project's current helper layer. The helper classes now live in the `utils` package rather than `util`, and `ViewUtils` exposes a smaller, renamed set of styling and visibility helpers. The adapter still refers to the old package and the old method names. It needs to follow the new API so the workout screens build again, with no change to what users see.

Today the adapter imports `Logger` and `ViewUtils` from `com.zaldeto.arccustomerapp.util`. In the view holder it styles the title and the reps, time and sets labels with `applySecondaryStyle`, and the three value fields with `applyValueStyle`. In the bind step it toggles `setDetailsLayout` with `showView` and `hideView`, depending on `isPersonalized`. The sibling files being moved over use the `utils` package and call `ViewUtils.show`, `hide`, `applyTextStyle` and `applyTitleStyle`, so this adapter is probably one of several stragglers that stop the build. I could add deprecated aliases in `ViewUtils` to keep the old names alive. That would leave two vocabularies for the same thing, and the other callers are already moving, so I'm updating the call sites instead.

The mapping needs care. The PromoAdapter change maps the secondary style to `applyTextStyle` and the primary style to `applyTitleStyle`. The value fields here use `applyValueStyle`, which has no obvious match, and I'm putting them on `applyTitleStyle`. That may slightly change how those numbers look, so it deserves a visual check. `Logger.logError` keeps its name and only its package changes. The check is that the project compiles, and that the set details row still shows only for personalized workouts and stays hidden otherwise.